Some callers of the profile, card-closing and feed requests in MyselfApi only have nullable values for certain query fields: the A/B flags for the profile, the token id when closing a card, and the zpm and upgrade marks for the feed. Today those values cannot be passed as they are. Callers should be able to hand them over directly, with an absent value simply left off the request.

MyselfApi is a Retrofit-style interface. getMyProfileData declares goodPriceInputAb and nCategoryAB as non-null String, closeVariousCards declares tokenId as non-null String, and the feed request declares zpm and ptMineUpgrade as non-null String. Because these are Kotlin parameters, a caller holding a nullable value either fails to compile or has to force-unwrap or invent a default. Forcing the value could throw at runtime, and an empty-string default still sends the key with no value. Making exactly these parameters String? is the smallest fix. I expect Retrofit to skip a @Query whose value is null, so the server sees the key as absent rather than an empty string, but that is worth confirming.

I leave uiType and requestMark non-null, along with the Int paging fields, since those look required. Callers that already pass non-null values keep compiling unchanged. A test should check that passing null for goodPriceInputAb, tokenId or zpm builds a URL without that key. It should also check that non-null values still appear as before.